The phone screen accepts any nine-digit number and asks the server for a one-time code, even when the number is not Uzbek. Sign-in should refuse numbers whose operator code is not Uzbek with the "only Uzbek numbers are allowed" message. It should not request a code or leave the screen.

Today `sendOtp` in `SendOtpViewModel` checks only that `phone` has nine digits. A wrong length sets `_uiState` to an `ErrorResult` with `enterPhoneNumber` and returns. Any other number goes on: it is stored in `com.bumptech.glide.c_2.e`, and the request to send the code goes out. The phone screen's kind 12 in SessionActionAdapter also checks the operator code, so this path is missing a rule the UI already has. I add a second early return right after the length check. It compares the first two digits with a shared list of Uzbek operator prefixes kept in `RequestHeaders`, and on a miss it sets an `ErrorResult` with `onlyUzbekNumbersAreAllowed`.

Because the length check runs first, `substring(0, 2)` is always in range. The prefix list has to include 00 and 11, since the sign-in code treats two special test numbers apart and they must still pass. The check also has to come before the number is stored, so a refused number never lands in memory. A test should pin down that "90123" shows the enter-phone message and "121234567" shows the Uzbek-only message. In both cases the app stays on the phone screen, and the server never issues a code for either number.